The method in LoadPdf that saves a downloaded PDF keeps its target file in a local variable called futureStudioIconFile. The name says nothing about this code: the file is the PDF being written under the app's external files directory, and its path goes into the database through insertPdfFiles. Anyone reading or changing the download logic has to stop and work out what "studio icon" means. I want that local renamed so it plainly describes the PDF file. Behaviour must not change: same location, same overwrite handling, same database row.

The method takes the last path segment of filepath as the file name and builds a File under activity.getExternalFilesDir(null). If the file already exists, it deletes it and streams body into a new FileOutputStream. Otherwise it streams straight into a new one. Both branches then flush, open db, call insertPdfFiles with the file's absolute path, close db and return true. The local holding that File is named futureStudioIconFile, which has nothing to do with what it holds. That is the whole problem: the name misleads, the logic is fine.

I'll rename it to pdfFile, which matches the class's subject and the insertPdfFiles call it feeds. The variable is local, so the rename touches only this method. It appears in the declaration, the exists() and delete() calls, the two FileOutputStream constructors and the two getAbsolutePath() arguments. I need every one of those, or it won't compile. Nothing outside the method can see a local, so no other file has to change.

The two branches are almost identical, and I could merge them or hoist the shared streaming code. I'm leaving that alone. Mixing a restructure into a rename makes the change harder to review and risks changing behaviour, such as whether the delete happens before writing. For the same reason I'm not touching the ignored return value of delete(), the unused-looking fileSize and fileSizeDownloaded counters, or the Integer.valueOf conversions.

Tests have nothing new to check, since behaviour is unchanged. An existing or simple test should still confirm two things. First, a download lands at the external files directory plus the file name. Second, the same absolute path is what gets passed to insertPdfFiles, both when the file already existed and when it did not.